The card-flip animations in the watch face settings fragment outlive the fragment's view. When the view is destroyed and recreated, for example on back navigation, the old flip animators are reused and still point at the previous view. After recreation, flips should run cleanly on the new view.

In onDestroyView the fragment saves the card side through writeCardState, which still relies on the animators to tell whether a flip is running. It then unregisters the receiver. The two flip animators, mShowSettingsAnimation and mShowDetailsAnimation, are built lazily when they are null and kept in fields. Because nothing ever clears them, a recreated view reuses AnimatorSets whose targets and listeners belong to the old, destroyed view. A flip that is still running at teardown can also keep calling back into dead views.

The fix goes in onDestroyView, after writeCardState so the saved state still sees a running flip. There I cancel each animator if it exists and set it back to null, so the lazy setup builds fresh ones for the next view. I also change the comment to say "once per view". Cancelling is better than ending, because end() would jump the old views to their final state. A test should destroy the view in the middle of a flip, recreate it, and check that the restored card side is correct and that a later flip animates the new views.